The live detail screen has fallen out of step with the classes it talks to. It passes named arguments its collaborators no longer accept, reads fields that have been renamed (such as the multi-watch anchor's title), hands an Int where a Long is expected, and routes click handlers and listeners through opaque numbered callback wrappers and a home-grown insets helper. The screen should build again against the current signatures, and each interaction should be readable at its call site. Avatar taps, the follow button, comment inputs, overlay permission, the report dialog, quality switching and playback recovery should all do what they plainly say.

Right now the activity leans on small wrapper objects identified by integers: LiveDetailCallback(this, 5) feeds KLivePlaybackRules, LiveDetailCallback(this, 19) and (this, 20) handle the two comment inputs, and ActivityIntCallback(this, 7) receives the report post result. From the call site I can't tell which behaviour each index selects. The track controller gets an unnamed.c20 and an ActionCallback. KLiveDetailTrackController now takes a Kotlin Function1 for the props provider and a Function0<Integer> for the live id, so plain lambdas are enough there. I'll do the same everywhere: a getString lambda for the rules, and direct calls to commentInputController.showPortraitCommentDialog and showLandscapeCommentDialog.

Several call sites use parameter names that the callees no longer declare. The match panel configure call needs matchId, matchSport, matchStatusId, matchHomeTeam, matchAwayTeam and tab. The sport and team strings are nullable on my side, so I pass them through orEmpty. CommonDialogs.showConfirmDialog takes context and clickSureListener. TrackReporter.enqueueEventWithDefaults takes eventType and extra, and because it is an extension it needs its own import. The other names to fix are renderContentTab's animateViewPager, setPrivateChatUnread(unread = false), and the runner's start(forceInitialRestart = force). MatchAnchorItem exposes title rather than liveTitle; the multi-watch controller makes the same rename. KLivePrivateChatUiState wants anchorUid as a Long. The ConstraintLayout params block sets cryptic single-letter fields. I'll replace them with startToStart, endToEnd, topToTop and bottomToBottom, each set to 0, which anchors the tab strip to the parent on all four sides.

Some handlers point at the wrong action. The follow button opens the anchor detail, so it should go to onFollowButtonClicked. The avatar fires requestAnchorInfoCard, but it should open KAnchorProfileActivity with the uid as a Long, and only when canOpenAnchorProfile allows it. After the overlay permission result, the code opens the float window unconditionally; it should go through onOverlayPermissionResult, which probably rechecks whether the permission was actually granted. The confirm dialog's positive button should open the overlay settings. The multi-watch panel should be given providers that build the match item and record a pending room. When the activity resumes with a pending room, it should go through reopenMultiWatchRoom, which is what the companion uses. Further changes: guest gestures check UserCache.isLoggedIn and show the automatic guest login prompt with the scene "gesture"; the quality picker calls selectQualitySource with false; the report reason picker passes the dialog and index to showReportReasonDialogChoose; bindPlayerView gets explicit false flags; the started-state collector watches LiveFeatureSwitch.state and closes the room when the feature turns off.

For the status-bar inset I'll drop WindowInsetsApplier, whose trailing 1 argument is unclear, and use an AndroidX OnApplyWindowInsetsListener. It captures the controls' initial padding once and adds the statusBars top inset to the top padding only. KLivePlaybackInsets is moving to ViewCompat in the same way, so the screen ends up on one insets API.

Playback recovery is the subtle part. The runner's lambdas mutate recoveryMediaItem and recoveryStreamUrl after each restart so that the guard doesn't mistake the runner's own restart for a user switch. I'm moving the match, apply, delay and count logic into helper functions that take the activity, so the mutable state has to become shared holders (Ref.ObjectRef) that the helpers can both read and update. The runner's type argument becomes LiveItem? because the detail request can probably come back empty. I still need to check that tryRecoverPlaybackApply refreshes both refs after restarting, and that it still prepares the controller when the item wasn't replaced.

Tests should check four things. Recovery stops when the room, the signed-in identity, or the item/URL pair changes from outside, and keeps going across its own restarts. The inset listener adds only the status-bar top to the original top padding, without stacking it on repeated dispatches. Tapping the avatar opens the profile only when the gate allows. The track controller receives the current liveId through its provider.